The restart method in the VPN service takes parameters named `s` and `b` and keeps its start time in a variable named `t`. None of these names says what the value means. That makes the restart path and its log lines hard to follow and easy to misuse. The names should say what each value is, and the method's behaviour and log text should stay as they are.

Right now `restart(String s, boolean b)` returns early when `tunnelDescriptor` is null. Otherwise it stores `SystemClock.elapsedRealtime()` in `t`, calls `RangeUtils.reset`, then `startEngine(b)`, then increments `restarts`. It logs "перезапуск (s) за N мс" and writes the "connected" status. On an exception it logs the failure with the escaped message, tears the tunnel down, writes the "error" status and calls `stopIfIdle`. The string is only put into log text, so it is the reason for the restart. The boolean is passed straight to `startEngine`, so it means a fresh start. I'm renaming them to `reason`, `fresh` and `startedAt`.

This is a rename with no change in behaviour. The order of reset, start and counter increment stays the same, and so does every log string. The same cleanup is happening in the neighbouring task and config-builder code, so I'm keeping to local names only. The method signature still takes the same types, which means callers need no changes. A test only needs to confirm that restart behaves as before: a no-op with no descriptor, `restarts` incremented only after a successful start, and the same log and status on failure.